The track-info callbacks and runnables for Audio270281 refer to its dialogs by bare numbers (2 and 3) and use the field names this$0 and val$item. That makes them hard to read and easy to get wrong. They should name the dialogs and their captured values clearly, with no change in behaviour.

Right now the activity holds DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. The helper classes Audio270281$16 through $19 are separate top-level classes in the same package, so they can't see those constants. Instead $17 to $19 call removeDialog(3), and $17 and $18 call showDialog(2), with literal numbers. Their comments speak of "dialog 3" and "dialog 2", which says nothing about what those dialogs are.

I'll drop the private modifier so the two constants become package-private. That way the helpers can use Audio270281.DIALOG_GETTING_TRACK_INFO and Audio270281.DIALOG_TRACK_INFO. I'd rather widen access a little than copy the numbers into each helper, because copies could drift out of step. The values stay the same, so onCreateDialog and the call sequence in $17 and $18 (removing the progress dialog, then filling the fields and calling showDialog) work as before.

While I'm in these files I'll rename this$0 and val$item to activity and item, and update the comments. The access$ helper calls stay as they are. A check should confirm that both the success path and the fallback path still dismiss the progress dialog and then show the track info dialog.